The list adapters in the clock font and date format screens use names that tell a reader nothing: the data array is called DFF, the constructor parameter venus, the row TextView hour (though it holds a whole label), and Get_Data's argument sdf. I want these renamed to plain, descriptive names so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In Clock_Font, CustomAdapter keeps its strings in a field named DFF, filled from a constructor parameter named venus. getCount returns DFF.length. getView inflates activity_dateformate_adapter for every row and looks up R.id.textView into a variable called hour. That view gets the whole "Clock Style N :-" label plus the result of Get_Data, and every row after position 0 gets a typeface from shareprefads.Font. Get_Data takes a parameter named sdf, but in this class the preview is always hh:mm, so the name hints at a role it doesn't have. Why these names were chosen is unclear. They just make the code harder to follow. I'm renaming the array and the constructor parameter to items, assigning with this.items = items. The TextView becomes row, and Get_Data's argument becomes pattern. The same names are used in Date_Formate, whose adapter has the same structure, and a few variables in Wallpaper_Settings get plainer names too.

This is purely a rename. The layout, the view id, the label text, the position!=0 typeface rule and the indexing into shareprefads.Font all stay the same. I'm not reworking the adapter, for example by recycling convertView, even though the code invites it: the comment explains that a fresh inflate keeps row 0 from picking up another row's font. Because the field and the parameter now share a name, the constructor has to assign through this. A test only needs to check that each row's text and font are what they were before.